Every zombie type carries its own copy of the same hit-box arithmetic: a half-width, 82.5%-height box shifted right and up. Any tweak to the box has to be repeated in each class. Zombie hit boxes should come from one shared definition while each type keeps deciding when its box is cropped.

In EliteZombie, getBounds scales the pixel position from getPosX/getPosY by the canvas size. In STATE_WALK and STATE_ATTACK it then halves the width, cuts the height to .825, and shifts x by .4 and y by -.925 of the sprite size. In any other state it returns the full sprite rectangle at the position. SwatZombie, RegularZombie, MinerZombie, RobinAppelkvistZombie, ExplodingZombie and GigaHandZombie repeat the same numbers and differ only in which states get cropped, apart from MinerZombie returning null while hidden. So the fix is a protected helper in the abstract Zombie, getBodyBounds(boolean cropped), that holds the arithmetic once. Each subclass passes its own state test.

A single shared state list in the base class won't work. Exploding crops only when walking, GigaHand always crops, and Miner returns null while hidden. A test should pin the documented example: a 200x200 sprite at pixel (500, 600), cropped, gives (580, 415)-(680, 580). It should also pin that a dying Elite gets the full sprite rectangle.